The SKU child entries in a delivery batch carry quantity, consignment entry and report actions, but not the product image or the formatted unit price. Screens listing a batch's items need both to show each item with its picture and price. They should come from the server's "image" and "unitPriceFormatted" fields.

DeliveryBatchSkuChild is a Gson-mapped model. Each field carries @Expose and @SerializedName, and only fields declared that way are filled from the response. Today it holds mQuantity, mConsignmentEntry and the actionList of ReportReason, so any "image" or "unitPriceFormatted" the backend sends is dropped. I'll add two String fields with those serialized names and plain getters, matching getConsignmentEntry. Keeping the price as the server's pre-formatted string avoids reformatting currency on the client. I'm not adding a numeric price field, since nothing here needs arithmetic on it.

Either value may be missing from older responses, so the getters can return null. Callers that bind an image view or a price label must handle that, probably by hiding the view or showing a placeholder. The UI that uses these fields still needs checking. A deserialization test should feed JSON with and without the two keys and assert the getters return the strings or null.